The model class that holds one entry on the widget page is called WidgetItem2. The name says nothing about what the class is, and the trailing "2" suggests a second version of something that does not exist. Yet the class holds every entry in the page's list: widget kinds, the Edit button and the space below it, and the ad placeholders. Readers of the fragment, adapter, loader, drag callback and add sheet have to look up the class to learn what it holds. Please give it a name that describes a widget-page entry. Behaviour should not change.

The widget page keeps its contents in an ArrayList of WidgetItem2, and that one class carries every kind of entry through a single int field, type. Per its doc comment, kinds start at 1, where 1 is the weather. Type 60 is the Edit button at the end of the list, 61 is the space below it, and 62 and 63 are the ad placeholders. FragmentWidget builds these entries in addPlaceholders, filters them when saving (anything of type 60, 61 or 62 is skipped, among other checks), scans them in hasPlaceholder, and accepts them in insertWidget. The name WidgetItem2 gives no hint that an entry might not be a widget at all. The "2" has no clear meaning either, since no WidgetItem in the models package appears to be used alongside it.

I am choosing a pure rename to WidgetPageItem. It says what the list holds, entries of the widget page, without claiming each one is a real widget. I considered splitting the class into separate types for widgets, controls and placeholders, or replacing the magic numbers with constants. Both would touch the save filter, the adapter's view types and the test expectations, and that is a behaviour-risking change. The doc comment already explains the type codes. So I keep the class exactly as it is: one public int type field and the single-int constructor. Only the name changes, and I move the file to match.

Every reference has to follow. In FragmentWidget these are the import, the widgets field, the copy taken before the executor saves, the loop inside the save runnable, insertWidget's parameter, addPlaceholders' parameter and its four constructions, and the hasPlaceholder loop. Outside it are AddWidgetClickListener, which constructs an entry from the view tag, and WidgetListAdapter's items field and constructor. WidgetLoader builds the list from saved ids and then appends 60 and 61. WidgetDragCallback's move logic names the type, AddOpenWidgetsView's on-page check iterates the list, and FragmentWidgetTest's types() helper does too. Because Java resolves by name, a missed spot fails to compile rather than misbehaving. I should still search resources and any reflection or serialization for the string WidgetItem2. Only the int type is persisted, so stored data is probably unaffected, but that still needs a quick look.

I want no edge-case changes. The placeholder layout stays the same: [A, B, C] becomes [A, 62, B, 63, C], [A] becomes [A, 62, 63], and an empty list becomes [62, 63]. The saving copy is still made on the main thread before submitting to the executor.

No new test is needed. The existing FragmentWidgetTest, which compares type sequences through types(), should pass unchanged once its loop uses the new name. Those tests already pin down the placeholder insertion, the save filtering and the drag reordering.